Tapping the page's "exit" button inside the in-app browser does nothing. It should return the WebView to the starting page. When the close callback does fire from JavaScript, it should also reload that page without crashing or misbehaving.

After page load, BrowserActivity injects a script that finds the element with id 'exit' and attaches a click handler calling exit(). The property name in that script is spelled with a lookalike non-ASCII first letter instead of a plain "o". JavaScript therefore sets an unrelated property, and no click handler is registered, so the button is dead. I am retyping it as the plain ASCII onclick. Nothing else in the injected string needs to change for the handler to hook up.

The second problem is in JSObject.getClose. It is a @JavascriptInterface method, so it runs on the WebView's bridge thread, not the UI thread. It calls mWebView.loadUrl(strUrl) directly, and WebView must only be touched from the UI thread. I am posting that call through runOnUiThread. That is simpler than adding a Handler, and it is correct because the method lives in an inner class of the Activity.

A test should click the exit element in a loaded page. It should confirm that the WebView ends up on strUrl, with no thread-violation error from the bridge call.